The parser listeners are hard to read because of unclear local names (body2, val, vals, vf, myurl) and needless boxing and casts. The parsing code should be cleaned up so its intent is obvious to readers, with no change in what it does.

In SearchSnippetListener.end the element text is stripped into a local called body2. The code then looks for the search query, ignoring case, and reports a snippet of up to 100 characters, abbreviated using the match position as its offset. The name body2 says nothing about what it holds. I am renaming it to text, which reads naturally next to the body parameter. The logic stays as it is: the same strip, the same case-insensitive indexOf, and the same abbreviate call with pos and 100. I am not restructuring the condition that assigns pos inside the if, because this pass is only meant to improve readability.

The same cleanup goes across the sibling listeners. In those files the work is to rename val, vals, vf and myurl and to drop redundant Integer.valueOf boxing and a CharSequence cast. Because nothing about behaviour changes, the existing parsing tests should still pass. A useful test to confirm this checks that a match in the middle of the text gives the expected snippet. It should also check that no match produces no call to onResult.